Several Robolectric test classes each carry their own copy of the same helpers: a wait loop that advances Compose's clock by hand, needed because the banner carousel and cart pill animations never go idle, and a recursive walk over a view tree. Those copies should be shared so every test waits and searches views the same way.

Today AuthJobsTest and CartCheckoutJobsTest each define a private until function. It loops until the condition holds, advancing compose.mainClock by 100 ms and sleeping 10 ms per step, and fails with "timed out" after 15 seconds of wall time. OrdersAccountJobsTest has a private views function that lists a view and all its descendants depth first. The plain idle-based waits don't work here because some animations never settle, which is why each class ended up writing its own loop. I'll move these into the shared test support file next to BackendRule. until becomes an extension on ComposeTestRule so it can reach mainClock, and descendants becomes an extension on View. Both are internal, since only tests in this package use them.

The call sites then change. Each until call in the auth and cart tests becomes compose.until, including the ones inside waitFor, clickable, type and find. findView in the orders test calls decorView.descendants(), and its ViewGroup import can go. The behaviour must stay exactly as it is now: same step size, same sleep, same 15-second limit and same message, so the existing tests should pass unchanged and show nothing broke.